The type that carries a price's currency code, signs and amount formatting is called Currency2. The name says nothing about its role and reads like a leftover duplicate. I want it renamed across the app and its tests to a name that says it formats prices. Behaviour must not change.

Today the currency-plus-format holder is named Currency2 everywhere. It appears in BindingAdapters.bindPrice's parameter and in the class comment, in adapters and view holders, and in view models. It also appears in the toCurrency mapper and in tests that call formatAmount. The "2" suffix gives no hint that this is the thing that turns a float into a display price with sign-before and sign-after. I am renaming it to PriceCurrency rather than to plain Currency, which would collide with java.util.Currency. BindingAdapters already imports java.util.Locale, so that clash would be easy to hit.

This is a pure rename. Every constructor form stays the same: the single-number PriceCurrency(0), the empty PriceCurrency(), and the code/signBefore/signAfter form. Formatting is untouched, and bindPrice still sets null text when the currency is null. Every reference has to move together, including Java bindings, casts such as the one in OrderDetailsUpdater, and the LiveData pair types. The existing CartViewModelTest and MyDealsTest assertions should still pass unchanged apart from the name. That pins down that output is identical.